The flounder's custom movement controller is hard to read. Inside its tick logic, the local values for the target yaw, the movement speed, the target pitch and the forward component of that pitch are named f, f1, f2 and f3. Anyone trying to understand or tune how the flounder turns, swims in water or moves on land has to work out what each one means. I want these locals renamed so they describe what they hold. In-game behaviour must stay exactly the same, because this is a readability cleanup only.

The movement controller inside FlounderEntity works out dx, dy and dz from the entity to its wanted position. From these it derives a yaw: an atan2 of dz and dx, converted to degrees, minus 90. It also derives a speed from the controller's speed modifier times the movement-speed attribute. It turns the body and head toward that yaw in steps of at most 10 degrees. In water it sets the attribute speed, then computes a pitch from dy against the horizontal distance, wraps it and clamps it to between -85 and 85 degrees, and turns toward it by at most 5 degrees. It uses the cosine of the current pitch to scale forward motion and sets vertical motion to speed times dy. Out of water it sets speed to the computed speed times 0.05. All of this lives in locals called f, f1, f2 and f3, which explain nothing.

The need is purely readability. I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to forwardFactor, since those describe their roles. The call names and field names such as m_146922_, m_24991_ and f_24975_ are unclear, but other code depends on them, so I leave them as they are. Pulling the water and land branches into helper methods would also help. It would change the shape of the code more than this cleanup needs, though, and would make a behaviour-neutral change harder to check.

Every expression stays the same, and only the identifiers change. That includes the float casts, the 180/PI conversion, the 0.017453292F radians factor, the clamp bounds and the 0.05F land multiplier. I need to check that none of the new names shadows a field the inner class can reach, because that could quietly change which value a later line reads. Within these lines each new name is only read after it is declared, so the flow stays the same.

No other file needs changes. A test can only confirm that nothing changed. Given the same wanted position, attribute value and in-water state, the yaw, pitch, forward speed, vertical speed and land speed set on the entity should match the current values exactly.